The video playlist details screen's view binding does not line up with its layout. The binding looks up views under ids such as collapsing_toolbar, container, app_bar_layout and progress_frame_binding, which probably do not match the layout's actual ids. It then looks up the same views a second time from inside the constructor using different ids, and binds the progress frame twice. Binding the screen should find each view once, using the layout's real ids. Fields that describe the same view should hold the same object, so the screen behaves consistently.

Today `FragmentVideoPlaylistDetailsBinding.bind` passes the constructor views found under `R.id.collapsing_toolbar`, `R.id.container`, `R.id.app_bar_layout` and `R.id.progress_frame_binding`. The constructor ignores several of those arguments for its own fields. It calls `find` again on the root with `R.id.playlist_details_collapsing_toolbar`, `R.id.playlists_details_appbar_layout`, `R.id.playlist_details_container` and `R.id.progress_frame`, and calls `ProgressFrameBinding.bind` a second time. So there are two sets of ids for the same views, and probably only the `playlist_details_*`/`progress_frame` set matches the layout. The arguments passed in then come from ids that do not resolve. I still need to check how `find` behaves when an id is missing, since that decides whether this fails loudly or leaves nulls.

The fix is to make `bind` the single place that resolves views, using the layout's ids. The constructor then only assigns what it is given. `playlistDetailsCollapsingToolbar`, `playlistsDetailsAppbarLayout`, `playlistDetailsContainer` and `progressFrame` take the `collapsingToolbar`, `appBarLayout`, `container` and `progressFrameBinding` parameters. I could instead keep the lookups in the constructor and only fix the ids in `bind`. That would still walk the tree twice and create two `ProgressFrameBinding` instances over one view, so callers using different fields could hold different binding objects. Assigning the parameters removes that split.

Nothing else in the file needs to change for this. Callers that use either name for these views should probably be checked to confirm they expect the same view. A test should inflate the layout, call `bind`, and check two things. The toolbar, app bar, container and progress-frame fields must be non-null. Each pair of alias fields must refer to the identical object, including `progressFrame` and `progressFrameBinding`.